In the comment scanner that handles `$`-quoting, the character right after a `$`-quote is lost when it is not the start character. That character is skipped instead of being scanned, so token boundaries and highlighting can come out wrong.

The do-while in CommentDollarTokenScanner ends by testing `!quoted || (c = scanner.read()) != fStartSequence[0]`. When `quoted` is true it reads one character ahead. If that character is the start character, the loop exits and the trailing `readCount++` counts it. If it is anything else, the loop goes round again, and the body probably begins with its own read. So the peeked character is consumed and never examined, and it is probably never counted in `readCount` either.

The smallest fix is to step the scanner back in exactly that case, so the next pass reads the character again. A static helper that calls `scanner.unread()` and returns true can sit after `&&` in the condition. Short-circuiting makes it run only on a mismatch, so the exit path and `readCount++` stay as they are. Reworking the body to reuse `c` would touch more code. EOF also fails the comparison and is unread and re-read, which the body probably already handles. A test should check that a non-start character following a `$`-quote is still scanned, and that the token length is right on both success and failure.